Every Robolectric job test class repeats the same setup: a static StandInServer field, a @BeforeClass method that starts it through TestHost.startServer(), an @AfterClass method that stops it, and a @Before method that reopens the click gate. CreateSeriesJobTest and its sibling job tests each carry their own copy. Each job test should get this per-class server and per-test click reset from one shared place instead of repeating it.

CreateSeriesJobTest, PasswordJobTest, MedalJobTest, FeedbackJobTest, PeopleJobTest, VerifiedNextJobTest, AuthorSubjectJobTest and others each declare a private static StandInServer. Each starts it in a @BeforeClass startServer, stops it in @AfterClass stopServer, and calls TestHost.openClickGate() in a @Before freshClicks. The copies are identical, apart from a stray blank line in AuthorSubjectJobTest and CreateSeriesJobTest keeping its @Before freshClicks after its login helper. I'll move this into an abstract base class, JobTest, in com.talbezo.tanke next to TestHost, and have every job test extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods on its subclasses. So each class still gets its own fresh server, which PasswordJobTest's comment depends on, since its password change would break other classes' logins, and each test still starts with an open click gate. A JUnit rule would also work, but a base class is simpler here because the lifecycle is the same for every one of these classes.

In CreateSeriesJobTest the login helper using MobileLoginHelper and LoginResultSaver stays as it is. Only the server field, the lifecycle methods, and the now unused imports (AfterClass, Before, BeforeClass, StandInServer) go away. In the other files I'll also drop MobileLoginHelper, LoginResultSaver or UserInfo imports that nothing uses any more. Nothing about the tests' behaviour should change, so the check is that the whole job suite still passes, with each class starting and stopping its own server.